The edit core's logging class is still called `Logger2`, a name that reads like a leftover duplicate and gives no hint of its role. It should be named `Logger` across the SDK so callers use a clear, single logging class. Log output itself should not change.

`EffectListStrategy` logs each effect it processes with `Logger2.i("", "Process effect:" + name)`. `Logger2` in `us.renbenix.edit.sdk.core.util` writes to logcat under the given tag, falling back to "EditCore" when the tag is empty. The "2" suffix is unclear. Nothing in the class suggests a second variant is needed, so the plain name `Logger` is the natural one. A forwarding alias would leave two names for one thing, so I rename the class outright and update every caller in the same change.

Here that means swapping the import and the one call. The same swap is needed in `ChainedEffectListStrategy`, `RenderTask`, `SdkLog`, the output fetchers (`RectOutput`, `BitmapOutput`, `StringOutput`), `ResultSaver` and `PGEftDbHolder`. Other references probably remain, so a project-wide search for `Logger2` still needs to be done. Method names (`i`, `e`, `warn`, `error`, `info`) stay unchanged, as do tags and messages. A compile of the whole module is the real check. A test, if any, would only pin down that an empty tag still maps to "EditCore".